On the engine management screen, a user switches some built-in engines off (for example Google and IQDB) and then removes one of their own engines. After the list refreshes, the built-in switches can show outdated on/off states, and the enabled flag of some engine can change without the user touching it. Each engine should keep exactly the state the user gave it, and every switch should show that state.

Built-in rows currently bind from `servicesBuiltin`. That list is read once from `ServicesProvider` and then cached, so after a toggle a rebind probably sets the switch from an old `enable` value. A second problem makes this worse. `onBindViewHolder` sets `enableSwitch.isChecked` while the listener from the holder's previous bind is still attached. That listener captured the service the recycled holder used to show. Setting the value can fire it and write the flag into that old service, either a built-in or a user service through `updateUser`. Removing a user engine forces rebinds, which is when this shows up.

I'll clear the checked-change listener before assigning `isChecked` in both the built-in and the user branches. Built-in rows will bind from `servicesProvider.builtinServices` so they use the stored state. The cached list stays for the row count and view types, because those don't depend on the flags. I'll update its comment to say this. The test switches off rows 0 and 3, removes the user engine at row 5, and rebinds. It then checks that, of the built-ins, only Google and IQDB are disabled in the provider and that each built-in switch matches its provider flag.